The app's main dependency module is hard to read and partly out of step with the rest of the graph. The HTTP logging setup, the client timeouts and the device-model lookup are written against types and methods with unclear names. Nobody can tell at a glance what level is logged or which timeouts are set. The Wise and Iterables API clients are never provided, so screens that depend on them cannot be built. The company binding also fails when the app config carries no company. All of this should read plainly, be complete, and handle a missing company without breaking.

Today the `init` block of `AppModule` builds a logging interceptor from a type called `a_2`. It passes that type a lambda. The lambda prints messages to standard output when `appConfig.debug` is set, and otherwise sends them to Timber under the "API" tag. The level is then set with a call named `b`, which picks `a_2.a_3.BODY` in debug and `a_2.a_3.NONE` otherwise. After that the block calls `ApiClient.builder.a` twice, first with the logging interceptor and then with `ConnectivityInterceptor(application)`. Then come three calls named `M`, `f` and `O`, each given 60 and `TimeUnit.SECONDS`. The comments say interceptors are added in that order and that three builder settings share the 60-second limit. Nothing in the code itself says which settings those are.

I read these as the OkHttp logging interceptor and the OkHttp client builder. So I want to write them in their plain form. That means `HttpLoggingInterceptor` with its `level` property set to `Level.BODY` or `Level.NONE`. It means `addInterceptor` for the two interceptors, and `connectTimeout`, `readTimeout` and `writeTimeout`, each at 60 seconds. I keep the order exactly as it is now, logging first and then connectivity, because the comment says registration follows that order. I also keep the debug behaviour as it is: full bodies to stdout in debug, and a NONE level otherwise. The Timber branch stays in place even though it logs nothing at NONE. I could wrap the unclear calls in small helpers instead. That would only hide the same problem one layer down, so I name the real APIs directly. The same reasoning covers `providesModel`, which now returns `b_2.a(context).d`. That is the device model string, so I will call `DeviceName.getDeviceInfo(context).model` and import `DeviceName`.

The companion location module needs the same kind of treatment. Its location provider is typed as `a_2` from another package. I am changing it to return a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(context)`. `LocationService` already takes a `FusedLocationProviderClient`, so the binding type will then match what it consumes.

Next are the missing providers. There are factory classes named `AppModule_ProvidesWiseApiFactory` and `AppModule_ProvideIterableApiFactory`. They probably expect module methods named `providesWiseApi` and `provideIterableApi`, so I add singleton providers under exactly those names. Both are built against `appConfig.apiBasePath`, like the other API clients here. The Wise client takes `basePath` as a named argument. For `IterablesApi` I pass the base path positionally, which assumes its first constructor parameter is the base path. That still needs a look. I also need to confirm those factories import from `dagger.internal`, so they compile against the real Dagger runtime.

`provideCompany` currently returns `appConfig.company` directly. If that field is nullable, a config without a company either fails to compile against a non-null `Company` return or throws at injection. I will fall back to `Company.DEFAULT`. That assumes `DEFAULT` exists on the model, which I should check. The fallback changes behaviour only when no company is configured.

For tests, I want to pin down the following:
- `provideCompany` returns the configured value when one is present and `Company.DEFAULT` when it is null.
- The logging interceptor's level is BODY when debug is on and NONE when it is off.
- The client builder ends up with the connectivity interceptor after the logging one, and with 60-second connect, read and write timeouts.
- The Wise and Iterables providers return clients pointed at `appConfig.apiBasePath`.
- The generated factories resolve these providers when the graph is built.